In the items check list, rows carry stale visual state when the RecyclerView recycles them. After scrolling, a row can show the found or not-found button highlighted from another item, or keep addons and additional info from a previous normal item even though it is now a replacement. The product image can also stay hidden after reuse. A replacement detail with no replacement object can also crash the image loading. Each row should always show exactly its own order detail's state: correct button styling, correct visibility of image, addons and info, and no crash.

Today the bind code for an order detail row picks the image source by checking `orderDetail.isReplacement() && orderDetail.getReplacement().getItem() != null`. That dereferences `getReplacement()` without a null check, even though the branch just below guards it with `getReplacement() != null`. So a replacement flagged detail without a replacement object throws. `setItemSelected` only wires click listeners on `clFoundBtn` and `clNotFoundBtn`. It never sets the buttons' backgrounds, text colours or icons to match `isItem1Found()` and `isItem2Found()`. Whatever a recycled holder last showed stays on screen until the user taps. Likewise, nothing resets `itemIv` to visible, and the replacement branch never hides `itemAddons` or `itemAdditionalInfo`. Those views keep whatever visibility the last bind left them with.

The cause is the usual RecyclerView rule: every view property that any bind path changes has to be set on every bind path. I add the missing null check to the image expression, make `itemIv` visible right after loading, and hide the addons and additional-info views at the top of the replacement branch. For the buttons, `foundBtnSelected` and `notFoundBtnSelected` probably already apply styles on click. I still need to check that they update the same two flags. I want one method, `applyButtonStyles`, that derives all six properties purely from the detail's flags, called from `setItemSelected` before the listeners are set. I prefer that to replaying the click handlers during bind, because those may mutate state or notify the adapter. A pure function of the model is idempotent and cheap. The drawables and colours (`bg_found_color_radius_12`, `bg_light_green_radius_12`, `bg_not_found_selected_radius_12`, `bg_light_red_radius_12`, the white and coloured check/close icons, `action_found_color`, `colorTextRed`) need to match what the click handlers use. Otherwise the bind look and the tap look diverge.

Edge cases: both flags false gives the neutral light-green and light-red look. Both true would highlight both buttons, and I leave that to the model. The image fallback goes to `getItem()`, so a detail whose original item is null would still fail. That is unchanged and worth a look separately.

A test should bind a holder to a found detail, then rebind it to an unfound one, and assert the backgrounds, text colours and icons revert. It should bind a normal item with addons, then a replacement, and assert `itemAddons` and `itemAdditionalInfo` are gone. It should also bind a replacement with a null `getReplacement()` and confirm it doesn't crash and falls back to the original item's image.